The lottery "立即参与" flow has no tests: picking a share count, the order screen, paying with coins, the offer to recharge when coins run short, recharging through Alipay, and seeing my numbers afterwards. The dialogs in this flow (share count, low balance, back-press confirmations, recharge success) are declared as inner classes that hold a reference to their activity. The fragment manager cannot rebuild such fragments, so the screens may fail when Android restores them. I want these dialogs to survive being recreated, with unchanged behaviour, and the whole join-and-pay path covered by tests against the test backend.

At the moment, `PayAmountDialogFragment` in `LotteryContentActivity`, `BackPressedDialogFragment` and `BalanceDialogFragment` in `LotteryOrderPayActivity`, and `BackPressedDialog` and `RechargeSuccessDialog` in `LotteryRechargeActivity` are all non-static inner classes. They reach into the enclosing activity directly. They call `LotteryOrderPayActivity.super.onBackPressed()`, `startRechargeActivity()` and `LotteryRechargeActivity.this.finish()`, read `fromType`, and show toasts on `LotteryContentActivity.this`. The fragment manager can only recreate a fragment through a public no-argument constructor of a static class. An inner class has no such constructor, so restoring any of these dialogs breaks, and the support library probably rejects them as soon as they are added. I have to settle this before I can drive the flow through real dialogs in a test.

The fix is to make each of these classes `public static` and go through `getActivity()` for whatever they used to take from the outer instance. Toasts use `getActivity()`. The charge button casts it to `LotteryOrderPayActivity` to call `startRechargeActivity()`. The recharge-success button reads `fromType` through a cast to `LotteryRechargeActivity`. The cancel buttons are the awkward part. `Outer.super.onBackPressed()` is not possible from a static class, and calling `onBackPressed()` would hit the override and open the same dialog again. I call `getActivity().finish()` instead, which leaves the screen as intended. One option would be to lift the activities' back handling into a separate method. Finishing directly is smaller and does the same thing for these screens. `PayAmountDialogFragment` still uses `GOODS_ITEM`, so I need to check that this field is static on the activity and still visible once the class becomes static.

For the tests, I want helpers that follow the user's path. One taps `bottom_left`, waits for the "ByFragment" dialog, types a count into `editText`, presses `pay`, and moves to the order screen. Another taps `bt_lottery_paynow` and waits for the progress dialog to close. A third opens the recharge screen from the "balanceDialog" via `bt_charge`, picks Alipay, and presses `btn_recharge_now`. The payment itself goes to Ping++'s `PaymentActivity`. Its started intent names the manifest alias `.wxapi.WXPayEntryActivity`. I run `PaymentActivity` with that intent, check that it finishes, and hand its result code and intent back through `receiveResult`. A static `PaymentActivity.paid` switch decides whether the payment succeeds, and `tearDown` has to reset it so one test cannot leak into another.

The cases I want pinned down are these. With no coins, joining 3 shares shows "3币", paying opens the balance dialog, the wallet stays at 0, and 38 shares remain. A cancelled recharge toasts "支付取消" and records exactly one charge of 2000 that stays unpaid. Paying again then opens the balance dialog again, with the wallet still at 0. A paid recharge followed by paying leaves 1700 coins and 35 remaining shares. The result screen lists three numbers of the form "夺宝号码：1000dddd".

The last test also refreshes the goods page through its `OnRefreshListener`. It waits for `my_join_count` to read "3", taps `my_join_numbers`, and compares the grid in "LOTTERY_NUMBER_DIALOG" with the numbers from the result screen. That dialog is a framework `android.app.DialogFragment`, not the support version, so I look it up through `getFragmentManager()`. The share-count and balance dialogs are found through the support fragment manager after idling the main looper.

Other points to watch: `payNow` captures `ShadowDialog.getLatestDialog()` right after the click, so it relies on the progress dialog being the newest one shown. Waiting for the payment screen has to skip any other activities started for result. I also check that the cancel paths still only close their own screen now that they call `finish()`.